The splash screen's install-referrer check goes through a separate in-house wrapper rather than Google Play's Install Referrer library. It should use the library's client directly, so the first referrer is still read and saved as ReferrerId and the splash still reaches the server request.

Today, when no ReferrerId is stored, ReferrerCheckRunnable builds an AdsHelper around the splash activity and starts its connection with a ReferrerCallback. When a ReferrerId is stored, or when anything throws, it goes straight to fetchServerResponse. The wrapper is being dropped, so I create the Play client with InstallReferrerClient.newBuilder(activitySplash).build() and keep it in the splash's adsHelper field. That field's type on ActivitySplash has to become InstallReferrerClient. A wrapper of our own around the client would only repeat what the library already does. The preferences holder now comes from a different package, and its field is probably named preferences instead of sharedPreferences, so this read needs that name.

ReferrerCallback must implement the library's state listener. Setup-finished and service-disconnected both route to the existing referrer read. It reads the value from getInstallReferrer() rather than a Bundle extra. A failed decode now also falls through to fetchServerResponse, so the splash is not left stuck. A test should pin three things. An empty ReferrerId starts a connection. A stored ReferrerId skips it and fetches directly. A thrown exception still leads to fetchServerResponse.